The app's screens import the same shared pieces, such as the book model, analytics, logging and error-message helpers, from different, scattered packages. Consolidate them so every screen uses one canonical location per piece. This matters because scattered duplicates keep the code inconsistent and hard to change.

This file, probably a reader screen judging by the ReadLog, Chapter and FlipAnimation imports, pulls BookExtension from com.data.model.bean while its neighbours come from app.book.model. It takes Logger from com.logging.core, getErrorMessage from com.novel.common.error, and the analytics object from app.analytics.AnalyticsSdk. Other screens have the same drift: getErrorMessage lives under several packages and BookTopic under two. I want each file to import from one place: app.book.model, app.log, app.message, and app.analytics.AnalyticsHelper.

For analytics I alias AnalyticsHelper as AnalyticsSdk in the import rather than renaming every call site. That keeps the file bodies untouched across many screens. The same trick serves ComponentResource elsewhere. The catch is that the canonical types must expose the same members the old ones did. That includes BookExtension's fields, Logger's methods and the getErrorMessage signature. I still need to check this. The real test is that the whole project compiles and the reader still logs, reports analytics and shows error text as before.